The floating audio player view no longer builds against the current progress-bar and image-loading APIs. It should compile again and behave exactly as before: it should tint the progress track, size the progress range from the track duration, and load the album cover.

The view assigns `rgPlayPosition.progressColor` and `rgPlayPosition.max` with property syntax. It also calls `ImageRender.getInstance().setImage` with `context.applicationContext` as the first argument. Those call forms probably no longer resolve. The progress view likely exposes only setter methods with no matching getter, so Kotlin gives no property to assign to. `setImage` apparently no longer takes a Context.

I'll call the setters directly and pass the image view, URI and default icon without the context. I could add real properties to the progress view instead, but editing the call site keeps that shared widget untouched. Related call sites in the player get the same kind of adjustment, while the service and session manager move the other way, from getter calls to property syntax.

The behaviour has to stay the same:
- The duration is still cast to Int and coerced to at least 1, so max is never zero.
- The color is still applied only when `progressTrackColor` is not blank.
- The cover still loads only for a non-empty art URI and falls back to `cms_book_default_icon`.

A test should pin down that a zero duration yields a max of 1, and that the cover request still carries the default icon.